The binding class for the two-week calendar view is hard to read and maintain. Its view lookups go through helpers named only `a` and `b`, so a reader cannot tell a required lookup from a cast or an array build. Two row-2 day views are also wired to listener classes with unclear names. The view that consumes these fields uses equally opaque helpers. I want the binding to read plainly: each lookup should say what it does, every day view should have a clear click listener, and the day arrays should keep their Monday-to-Sunday order.

The binding constructor fills the view's fields from the source view. The two row containers, each day `TextView` and each "selected" copy are looked up through `Utils.b`. Every clickable day is found with `Utils.a(source, ...)` and narrowed with a second `Utils.a(view, ...)`, then gets a fresh click listener. The four `row*` arrays are built by passing a `TextView[]` of `Utils.b` lookups through yet another `Utils.a`. Because the same name covers both a lookup and an array builder, the intent depends entirely on argument types. The comments about index order are the only guide to what the arrays mean.

I'm moving every call onto the descriptively named helpers in the binding utilities. A plain lookup becomes `findRequiredView`, narrowing the found view becomes `castView`, a typed lookup becomes `findRequiredViewAsType`, and the array wrapper becomes `arrayFilteringNull`. The arguments stay as they are: same ids, same field description strings, same `TextView.class` and `ViewGroup.class` types, same order. I'm choosing a straight rename over collapsing the repeated lookups into a loop. The rest of the binding, including unbinding, probably expects one field and one stored `view*` reference per day, and keeping that shape makes the new version easy to check against the old one.

Two listener assignments need care. `mondayRow2` uses `DayClickListener22` and `tuesdayRow2` uses `DayClickListener32`, which are unclear names. I'm pointing them at `DayClickListener2` and `DayClickListener3`. `saturdayRow2` and `sundayRow2` already use those classes, but each call still creates a new instance, so each view keeps its own listener as the comment describes. Before I do this, I still need to look at those listener classes. They must forward the clicked view to `onDayClick` and not hardcode a particular day, or the Monday and Tuesday cells of row 2 would report the wrong day.

The view class changes alongside this. Its `c.a.a.k_2` calls become `Stream.of(...)`, with `limit`, `toList`, `forEach`, `concat` and `forEachIndexed`. The tint helper becomes `DrawableCompat.setTint`. The position code in that class takes the first `Math.abs(startDay)` entries of `row1`. The day-setting code concatenates `row1` and `row2` and indexes into a 14-element `days` array. Both depend on each array holding exactly seven views in Monday-to-Sunday order. A required lookup never returns null, so `arrayFilteringNull` should leave all seven entries in place and keep that indexing intact. A missing id should fail at bind time, and the error should carry the field description string. Other screens bind through `ButterKnife.bind` in fragment `onCreateView`, so this binding class is probably reached the same way. Other binding classes that still call the short helpers probably need the same treatment.

There are a few edge cases. The day views appear twice: once as individual fields and once inside the arrays. Both lookups must resolve to the same instance, or click handling and visibility resets would act on different objects. Each selected copy must also line up with its normal day at the same index.

A test should inflate the calendar layout and bind it. It should then assert several things. Each `row*` array has length seven. `row1[0]` is the Monday view and the last element is the Sunday view. `row1Selected[i]` is the selected copy for the same day as `row1[i]`. The individual fields are the same objects as the array entries. Clicking each of the fourteen day views, including Monday and Tuesday in row 2, reaches `onDayClick` with the correct view. A layout missing one id should throw a message that names the field.